In renderPurchaseItems, the loop index over the credit products is named `credit`, while `pr` holds the actual product. The name reads like a product, so the icon-selection line is confusing. Rename the index so it clearly reads as a position, with no change in behavior.

Right now renderPurchaseItems walks credits.indices with an index called `credit`, pulls the product into `pr`, and skips inactive products. For active ones it picks the icon by that index: if `credit` is below iconResIds.size it uses iconResIds[credit % iconResIds.size], otherwise the last entry. The comment above that line already talks about "position among all products, inactive ones included", but the variable name `credit` suggests a credit item. That makes the ternary look like it is indexing icons by a product.

I'm renaming the index to `position` to match the comment and leaving the logic as is. The modulo inside the in-range branch is a no-op there, and the fallback behavior stays identical. Tidying that up would be a separate change, not part of a rename. Nothing outside this loop uses the name, and since behavior doesn't change, no new test is needed.